When the analytics monitoring stream fires after each subscriber's 60-second wait, nothing records the app's state at that moment. The emission should write an info log under the app-state level that says it emitted and gives the current app status, so the event can be traced from the reporter's logs.

Today the stream maps the timer's first value to a unit trigger through a SwitchFunction and an AuthResultMapper. Its side effect is another AuthResultMapper built with this and code 3, wrapped in a LambdaAdapter with code 24 and attached through doOnNext. What that pair does is unclear from its form, and it leaves no readable record of the app's status. I am replacing it with a plain doOnNext lambda that calls a small static helper taking the stream. The helper logs through ReporterLogger.info at LogLevel.APP_STATE with the message "analytics monitoring emitted, app status:%s", filled from appEvents.getStatus(). Each subscription still builds its own timer, so every subscriber gets its own log line.

The status is read when the event is emitted, not when the stream is assembled, so the log shows the state at that moment. This change needs the two reporter.core imports, and the DefaultUnifiedReporterXpHelper constructions in three other files now pass two arguments. I have not checked whether the other mapper codes are used elsewhere. A test should stub getStatus and check that one info line at APP_STATE is written per emission and none before the trigger fires.